The ad listeners post their loaded and closed events through an unclearly named bus accessor, `c_2.c().f(...)`, and log through `AppLog`. Neither is readable, and the update code is moving to a common event bus and the `Logger2` logger. Interstitial loaded and closed events should reach their subscribers on that common bus, and warnings should go through the same logger the rest of the app uses.

Today `InterstitialAdListener2` builds an `InterstitialClosedEvent` when an ad closes and an `InterstitialLoadedEvent` after a load, sets `adKey` on each, and hands them to `c_2.c().f(event)`. On a load failure it computes a backoff delay and then only warns through `AppLog` that it ignores the retry. The companion rewarded and banner classes are switching to `EventBus.getDefault().post(...)` and `Logger2`, and the update classes to `EventBus.getDefault().post(...)`, in the same pass. If this listener alone stayed on the old accessor, subscribers registered on the default bus would probably never see interstitial events.

So I swap the import to `org.greenrobot.eventbus.EventBus` and post both events through its default instance. I also replace `AppLog.warn` with `Logger2.warn`, keeping the same message text. The event fields, the `preloader.preloadAd(adKey)` call after a load, and the unused delay computation stay exactly as they are. I still need to check that no other reference to `AppLog` or `c_2` remains in this file. A test should confirm that a subscriber on the default bus receives both events with the correct `adKey`.